The Realm calls in the analysis screen's tests, and in the matching code across the app, go through short, unclear names such as o, o.l0, p0, j0 and b0. Code in this form is hard to read, review and maintain. The request is to express all of it through Realm's normal public API names, with no change in behaviour. The test assertions and the entities they check should stay as they are.

The test helper in DetailActivityTest opens the database through o.l0(RealmManager.getInstance().getConfiguration()). It inserts records through j0 and reads back through p0(HeartRateEntity.class).findFirst(). DetailActivity now holds a Realm and calls getInstance, where, executeTransaction and Sort.DESCENDING. So the test should use the same vocabulary: Realm.getInstance, executeTransaction for the inserts, and where for the lung-ad flag check. If it doesn't, it ends up mixing two naming schemes for the same Realm type. Simply aliasing the short names would keep the unclear form, so I'd rather rename the calls outright. The import of g.b.o goes and io.realm.Realm comes in.

Behaviour should not change. The helper still opens a fresh instance from the shared configuration for every call. open() still inserts each entity in its own transaction and then sets up the activity. The assertion still reads realmGet$isWatchLungAd on the first stored record after the 401 ms idle. The same renaming applies to DetectActivityTest, which needs Sort as well, and to HistoryActivity, where y becomes RealmResults, i becomes findAll and b becomes deleteFromRealm. The other callers of these short names still need a look. The existing tests should pass unchanged, which confirms the renaming is only a renaming.